The web service task in CryptoCurlWebService opens an HttpURLConnection for each API call but never closes it. This holds on to sockets and related resources after the request finishes or fails. Every call should release its connection once done, whatever the outcome.

In doInBackground, the HttpURLConnection is declared inside the `if (hasConnection)` block, within the try. It is opened from the URL built from callurl, given timeouts and a request method, and then used. Nothing ever calls disconnect on it. Because the variable's scope ends inside the try, a catch or finally cannot reach it anyway. On the success path and on every exception path the connection stays open, and repeated calls probably leave sockets hanging.

I'll hoist the declaration above the try, initialized to null, and assign it where it is opened. Then I'll add a finally that calls disconnect when the reference is non-null. The null check matters in two cases: when hasConnection is false, and when URL construction or openConnection throws before assignment. I'm using finally rather than disconnecting at the end of the try, because only finally also covers the catch path, which logs and sets hasConnection to false. A test should check that disconnect runs after both a successful call and a thrown exception. It should also check that nothing fails when there is no network.